The Robolectric test classes are labelled with numbered "jobs". UserScreensTest calls itself "Jobs 20-22", and its tests are named job20_, job21_ and job22_. Nothing in the code explains these numbers, and they say nothing to someone reading a test report. The tests should be named and documented only by the behaviour they check, so that names stay meaningful if the numbering is ever dropped or reordered.

Right now the class Javadoc on UserScreensTest opens with "Jobs 20-22:". Each test method starts with a job number, for example job20_menuOpensFavouritesAndMyRecipesWhoseRowsOpenTheRecipe and job21_newsListWithDatesOpensTheItemsPage. The part after the prefix already describes what the test checks, such as the help rows opening their pages and the up arrows closing them. The number adds nothing, and anyone reading a failure would need an external list to look it up. The same pattern shows up in RecipesTest and AccountTest. AccountTest even has a combined job3and2_ name, which shows how awkward the scheme gets. I'm cleaning up all of them together so the suite stays consistent.

The fix is to strip the prefix and keep the descriptive remainder as the method name. The Javadoc becomes a plain sentence about the recipe lists, news and help. I'm not replacing the numbers with grouping by nested classes or with @DisplayName-style annotations. The method names are already specific enough, and plain renames change no test logic. Method bodies and assertions stay exactly as they are. I should check that no test filter, build script or CI configuration selects tests by the job prefix, and that no other code refers to these method names. After the rename, the same tests should run and pass under their new names.